Today the rabbitmq component turns any non-map header value the broker cannot carry into its text. Headers holding things like streams, feeds or other live objects therefore get serialized through toString and cross the broker as meaningless text. Only values whose text genuinely represents them should be converted, such as strings, characters, enums, paths, files, URIs, URLs, UUIDs and locales. Anything else should be left behind, as plain camel-rabbitmq does.

The header-rewriting builder handles collections by turning them into lists, converting each item to text unless it is carried or null. For a single value, it currently keeps the toString of anything that is non-null, not already carried and not a Map. That exclusion by negation is too loose. A stream, a reader, a feed object or any arbitrary bean passes the test, and its identity-hash-style text ends up in the message. The receiver then sees a header that looks present but means nothing, which is worse than the header being absent.

I would rather flip the check to an allow-list of types whose text stands for them: CharSequence, Character, Enum, Path, File, URI, URL, UUID and Locale. The plainValue helper expresses that allow-list. Maps then fall out naturally, so the separate Map exclusion goes away. The per-item conversion inside lists stays as it is, which is a looser rule that probably deserves a later look. I'll also update the class javadoc to say "plain value" and mention URI. Tests should check three things. A Path, a URI and an enum header arrive as their text. An InputStream header and a Map header are dropped. Already-carried values such as numbers and strings pass through unchanged.